On the SMS contact picker, if the user switches to the Group tab before the contact lists finish loading, the Group tab ends up showing the department list. The department load finishes later and overwrites whatever is on screen. The list shown should always match the selected tab, however the loads and taps are ordered.

Today the department load callback always calls contactAdapter.setList(contactSendListDipart) after its try/catch. It does this on purpose, so the adapter refreshes even after a parse failure. The group callback, loadListNhom, fills contactSendListGroup but never touches the adapter. It relies on the tab click to push that list. So if the user picks Group while loading is still in flight, the click pushes a Group list that is still empty or stale. When the department load finishes, it puts the department list into the Group view, and the groups never appear.

I'll make each callback update the adapter only when its own tab is the one showing. The department load checks that currentTypeChooseContact equals STR_DIPART. The group load checks the opposite, so it now publishes its list too. Both calls stay outside the try so a parse failure still refreshes the view. The Group javadoc needs updating to match. A test should hold back the loads, click Group, release them, and assert the adapter holds the group count. Switching back to Departments should then show the departments.